The map state handler has drifted out of step with the classes it drives and no longer compiles against them. Collaborators it relies on now expose their state through accessors, several types and enum values have moved or been renamed, and the navigation, search, analytics and map-mode entry points have new names or owners. I want the handler brought back into line so the project builds again. Map browsing, planner point selection, adding a POI to a route, repair reports and search should all behave exactly as they do today.

The handler is one big `Function2` that switches on a case number and reacts to state transitions. Each branch reads from the state map and calls into the controller's collaborators. Several of those reads and calls no longer line up with the surrounding code. It reads `favoriteLocation` and `pointId` straight off the selected-POI object, `location` off `CbReportingLocation` and `CurrentLocation`, and `poiFilters` off the route declaration. It sets `ScreenMode.MAP` on the voice source selector and calls `update()`. It stops navigation through a `NavigationManager` cast, and it calls `setLayoutMode` on the map controller. It tracks the repair-report analytics event with `trackEvent`, starts search through `AnimatedVisibilityHelper.startSearch`, and builds fixes with `LocationSource.UNKNOWN`. The sibling handlers and presenter are being moved the same way, from fields to getters and from old location types to `LocationFix` and `FavoriteLocation`. This file has to follow or the build stays broken.

The root cause is API drift, not a logic bug, so I want a purely mechanical alignment. Each old access maps onto its current counterpart. Public fields become getters such as `getLocation()` and `getPointId()`. The route filter field is now `poisOnTripFilters`, and the waypoint store exposes `getCurrentRoute()`. The voice selector takes `app.callbacks.MapMode.MAP` and `resetSources()`. Navigation stops through `NavigationSession`. The map controller uses `setMapMode` for both the planner-detailing and navigation branches. The planner result parcelable comes from the util package, and the unknown provider constant comes from `LocationProvider2`. I could add adapter methods on the old names to keep this file untouched, but that would leave two vocabularies alive, and the other handlers are already being moved to the new one.

Two spots are not pure renames. First, `wrapEntryInFlow` now wants a `FixedCoordinate`, while the renderer hands back a `Point2`, so I convert with `FixedCoordinate.from(mapCenter)`. The presenter does the same thing for its own location. Second, search no longer goes through the animation helper. It goes through `controller.baseSearchBarController.performAction(searchQuery, null, fromVoice)`. The old call carried a trailing `2`, whose meaning is unclear. The new call's null middle argument needs a check against the method's signature, so that it matches what the old path effectively passed. `setSearchInProgress(true)` still follows it as before.

Behaviour at the edges must not move. When no waypoint index is stored, the planner result still targets index 0. The result still goes out under "result.select_point" with -1 as the result code. A bubble-menu location still takes priority over the CB location and is still cleared by dispatching `ChangedBubbleMenuReportingLocation(null)`. A null CB location still yields a null `UserLocations`. A null map center still leaves the search location null. The voice-search route token is still dropped when any link in the route, definition or token chain is null. The repair-report event keeps the same name, bundle and trailing argument; only the method that sends it changes, to `dispatchEvent` on the activity. I should confirm that this goes through the same analytics sink.

Outside this file, the removed imports `AnimatedVisibilityHelper` and `ScreenMode` may become unused elsewhere, and that deserves a look. Changing the result parcelable's type could matter to whoever reads "result.select_point" on the planner side, so that reader has to expect the same class. The `controller.navigationSession` and `baseSearchBarController` fields need to exist on the controller with the expected types.

For tests, I would cover each affected branch. The planner-detailing branch should check that the result intent carries the chosen index, or 0 when none is stored, along with the selected location. The add-to-route branch should check that the inserted point lands at the computed index when a point id is present and before the last point otherwise, and that the filters carry over into the rebuilt request. The repair-report branch should check the bubble-versus-CB priority and the mode string in the event bundle. The search branch should check that voice searches near an active route pass the route token and non-voice searches use the converted map center.